The phone-number change form (the title-bar form layout with a phone number field and an SMS code field) is not connected to the phone-number auth view model. Its binding still talks to a generic form contract: first/second field callbacks, a TextState for the first field, and generic action, secondary-action and back clicks. The view model speaks in phone number, auth code, confirm, send code and close. I want the form to drive that view model, so users can enter a number, request a code, type it, confirm the change, resend and leave the screen. Otherwise the flow cannot be finished.

Right now the binding class treats the form generically. Text changes on the two edit texts call onFirstFieldTextChanged and onSecondFieldTextChanged. The three click listeners call onActionClick, onSecondaryActionClick and onBackClick. The observed values come from getters like getSecondaryButtonVisible, getFormVisible, getFirstFieldState (a TextState passed to EditTextBindingAdapter.setState), getActionEnabled, getErrorVisible, getSecondFieldText, getFirstFieldEnabled, getErrorText, getProgressVisible, getFirstFieldText, getSecondFieldHint and getMessageVisible. None of these names match the phone-number view model, so the screen cannot be backed by it.

The contract the binding types its viewModel field against, SearchableScreenState, now describes this screen directly. It has phoneNumber, authCode, phoneNumberEditable, codeHint, navigationEvents, bindingLifecycle, canRequestCode, codeInputEnabled, confirmEnabled, codeErrorMessage, phoneNumberErrorMessage and resendCountdownState, plus confirm, sendCode, close, inputPhoneNumber and inputAuthCode. I could add an adapter that maps the old generic names onto the view model. That would mean a second indirection for one screen, and nothing else seems to need the generic names. So I rename call sites in the binding and keep every slot where it is. Each LiveData keeps its local registration id, 0 through 11, and its dirty-flag mask, so the invalidation bookkeeping does not move. Only the getter each slot reads changes. Secondary button visibility reads codeInputEnabled. Form visibility reads canRequestCode. The action enabled state reads confirmEnabled. Error visibility reads resendCountdownState. Progress reads bindingLifecycle. Message visibility reads phoneNumberErrorMessage. The texts, hint, error text and first-field enabled state map onto phoneNumber, authCode, codeHint, codeErrorMessage and phoneNumberEditable.

The first field's state slot needs a real type change. The view model has no TextState. What it offers is navigationEvents, a MutableLiveData of Unit used as a trigger. So the local becomes kotlin.Unit, the TextState import goes away, and the setter becomes EditTextBindingAdapter.bindShowKeyboard. That adapter does nothing on null and shows the keyboard on the field for any Unit, so the existing null passthrough still behaves sensibly when there is no view model or no value yet.

Edge cases: with a null viewModel, every slot still registers null, which stops observation, and falls back to false, null or the default visibility. That logic stays as it is. Several slots read LiveData<*> and cast the value to Boolean, for example canRequestCode, resendCountdownState, codeInputEnabled and phoneNumberErrorMessage. I need to check what types the view model actually emits there. An error message that is not a Boolean would fail that cast, so I want to confirm the mapping before relying on it. bindingLifecycle is MutableLiveData<*> and is also unboxed as Boolean for progress, so it needs the same check.

Beyond this file, the layout's data variable and the view model's implementation of SearchableScreenState have to line up with these names. The Navigator close callback also has to be wired so the back action really leaves the screen.

A test should pin down the flow through the view model. The first confirm requests a code for the entered number, and canRequestCodeSubject reflects that. After inputAuthCode and a second confirm, with the main looper idled, the number and code update is sent, SMS auth is marked, and the navigator's close runs exactly once.